The department info screen reads one intent extra, `DepartmentID`, and uses it both to request department info and to look up the department's contacts. The contact-lookup code calls that same value a "department code": the local variable is named `DepartmentCode`, the helper parameters use that name, and the Javadoc on the extra says the value doubles as a department code. That suggests two different identifiers exist when only one is used. Readers can't tell which one the contact queries really take. Please make the naming and the documentation say plainly that it is the department id throughout, with no change in behaviour.

At present `getDepartContactList` reads the string extra stored under `DepartmentID` into a local called `DepartmentCode`. It passes that value to `getContactInfoByDepID` and `getContactByPy`. Both helpers take a parameter also named `DepartmentCode`. They forward it to `contactViewModel.getLeaderInfoByDepID`, `getOtherInfoByDepID` and `getContactByPy`. Two of the view-model methods that take it are named "ByDepID", and it comes from the `DepartmentID` extra, so the value is an id. The Javadoc on the constant still says it serves as "the department code for the contact queries". The name and the comment are misleading, and the capitalised local breaks normal Java naming besides.

My fix is a pure rename. The local and both helper parameters become `departmentId`, and the Javadoc says the same value is used as the department id for the info request and for the contact queries. I'm not renaming the `DepartmentID` constant, even though its capitalisation is also odd. It is `public`, so other activities probably use it to build the intent, and renaming it would reach beyond this file. Its string value "department_id" is the actual extra key and stays the same. I also leave the helper method names and the view-model calls alone. `getContactInfoByDepID` already says "ID", and the only change needed is in what these methods call the value.

The logic stays the same. The null and empty checks, the clearing and refilling of `listDepartContact` and `listContactByPy`, and the rule that leaders come before other contacts (the display order in RvContact) are all kept. A null extra still flows through exactly as before. Since this is a rename inside one file, nothing else needs to change. I should still search the project for any other place that calls this value a department code for these queries, so the wording matches everywhere.

No new behaviour needs testing. If there is a test around this screen, it should confirm that launching with a given `DepartmentID` extra calls the leader, other-contact and pinyin queries with that same string. It should also confirm that leaders still appear before other contacts in the list.